The data-binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the call is already typed. That cast is redundant and produces lint and IDE warnings across the project. The methods should return the typed result directly, with no change in behaviour.

In ItemMycropCropadBinding, the four-argument inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ItemMycropCropadBinding>inflate with the item_mycrop_cropad layout. Then it casts the result to ItemMycropCropadBinding again. The explicit type argument already makes the call return that type, so the cast adds nothing. It only triggers a "redundant cast" warning. The same pattern appears in many sibling bindings, such as ItemMsgBinding, ItemNewsBinding, ActivityLoginBinding and ActivityRegistrationBinding. I want to clean them all up together.

The fix is to drop the cast and return the call's result directly. I keep the explicit type argument wherever it already exists. ActivityRegistrationBinding has no type argument, so there I rely on inference from the return type, which is enough. The arguments stay the same: layout id, root, attachToRoot and bindingComponent. Runtime behaviour doesn't change. A check only needs to confirm that the project compiles and that inflating each layout still gives the right binding type. I should also look over the other binding classes for leftover casts.